The activity's API-level checks compare against bare numbers like 18, 19 and 21. Readers have to remember which Android release each one means. The checks should say what they mean, with no change in behaviour, so the version gates are easy to read and review.

AppListActivity adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19 and below 21. It calls setHomeAsUpIndicator only when SDK_INT is at least 18. Both bounds are bare integers. Replacing them with the named constants in Build.VERSION_CODES (KITKAT, LOLLIPOP, JELLY_BEAN_MR2) keeps every comparison exactly as it is. That includes the inclusive lower bound and the exclusive upper bound for the translucent-status window, so API 19 and 20 still get the flag and 21 and above still do not. I prefer the standard constants over local named fields, because every Android developer already knows them and they are inlined at compile time.

The same kind of bare-number gate appears in DonateActivity, WhiteListActivity, DesktopActivity and FrozenBar. Those should get the same treatment so the codebase stays consistent. FreezeUtils has the literal 2147483647L, which reads better as Integer.MAX_VALUE. The loop start there should be Integer.MAX_VALUE + 1L, with the long suffix so the addition does not overflow the int. There is no new behaviour for a test to check. A compile, plus a check that each constant equals the number it replaces, is enough.